Throughout the app, every lookup of a view by id is followed by an explicit cast to the concrete view type, such as TextView, LinearLayout, RelativeLayout, RecyclerView, ImageView or ButtonView. These casts are redundant with the current generic findViewById, and the IDE and lint flag them as noise. Remove the redundant casts across the activities, adapters and helper classes. Behaviour must not change.

In TopupActivity, onCreate looks up bonusValue, bonusTicker, buttonBonus, buttonBack, buttonVideo and the per-SKU RelativeLayout buttons with findViewById, and casts each result by hand. The other classes do the same: PayTableActivity, SlotActivity, Reel, ReelAdapter, DiceAdapter, Dice and Gambling. Because findViewById is generic, the compiler can infer the target type from the field or local variable being assigned, so the casts add nothing. I drop them and leave everything else alone, including the assignments, the listeners, the getIdentifier-based loops and the buttonId != 0 guard.

This only works where the target type is known at compile time. Every site here assigns directly to a typed field or to a typed local such as RelativeLayout button, ImageView bgBig or TextView textView, so inference holds. I do not touch places where the result is used inline without an assignment, because a cast would still be needed there. Reel calls TripleDiceApplication.getActivity().findViewById. I should check that getActivity returns an Activity type whose findViewById is the generic version, and the compile will confirm that. At runtime the unchecked cast still happens, so a mismatched layout type fails in the same way as before. No new test is really needed. A successful build plus the existing UI flows, such as top-up, pay table and slot screens, are enough to show the behaviour is unchanged.